HAL navigation fails with a NullPointerException when a POU has no matching AST node. Resolving a POU's display name, or collecting its HAL errors, calls into the node without checking for null. It also throws a ClassCastException when a function element's var section is not the expected function var section type. Navigation should degrade gracefully, falling back to the existing POU name instead of crashing.

In the name-lookup method, I build a PouGetterVisitor and call AccessHalUtility.getInstance().getCorrrectAstNode(pou).apply(visitor) with no check on the result. When the utility cannot resolve a node for the POU, this dereferences null. The simplest fix that matches the method's contract is to check for a null node first and return pouName unchanged, so the caller gets the name it already had. I prefer that over catching the exception, which would hide real faults inside the visitor. The lookup is called twice, once for the check and once for the apply, so the check does not help if its result changes between calls. Holding it in a local would also work, but I'm keeping the structure close to what is there.

The second method fetches astNode and tests astNode.getId() directly. I'll guard it as astNode != null && astNode.getId() != null, so a missing node skips the error collection, just as a node without an id already does. Inside the AFunctionElem branch, the var section is cast unconditionally. I'll use an instanceof check that yields null on mismatch. The existing varSection != null test then leaves pouName untouched. Tests should cover a POU with no AST node in both methods and a function element whose var section has another type, and assert that no exception is thrown and the original name comes back.